The Indomog card check screen has two misspelled private field names that make the code harder to read. The manager field is spelled "indomogManger", and the layout that holds the cash panel is called "cion_info" even though it is loaded from the cash_info view and sits beside "chip_info" and "cash_radio". Anyone reading the tab-switching logic has to stop and work out what "cion" means. I want these names corrected so they match what they refer to. Behaviour must stay exactly the same: same views, same visibility toggling, same recharge call.

The activity keeps an IndomogCheckManager in a field named indomogManger. It creates that manager in onCreate and uses it to call goRecharge with the built URL and a RechargeCallBack. It also holds two RelativeLayouts, chip_info and cion_info. In initUI, cion_info is bound to R.id.cash_info and starts hidden while chip_info starts visible. The click listener swaps their visibility when chip_radio or cash_radio is tapped, changes the buy_OK label to "Beli chip" or "Beli cash", and slides the tab indicator to position 0 or 1.

There is no functional bug. The problem is only naming. "Manger" is a typo for "Manager". "cion" does not match the resource id it is bound to, and it does not match the radio that controls it, cash_radio. Neighbouring names such as chip_info and chip_radio follow a clear pattern, and this field breaks it. That makes the toggle block look asymmetric and invites confusion when someone edits it later.

I will rename the fields to indomogManager and cash_info, so each field name matches its type or its layout id. Both are private, so the rename stays inside this class, which limits the risk. I can't rule out reflection or generated bindings that refer to these field names; I should check the project to confirm nothing of that kind exists. I am not touching R.id.cash_info, the layout XML, or any string resource, because those names are already correct.

Every use of the two fields has to change together, or the class will not compile. For cash_info that means the declaration, the findViewById assignment, the initial setVisibility(View.GONE), and both branches of the radio click handler. For indomogManager it means the declaration, the construction in onCreate, and the goRecharge call. The compiler will catch any use I miss, so a clean build is the main check. Nothing else in the class changes, including the masked URL logging and the ALERTPOPUPID constant.

A test does not need to cover the rename itself. It should confirm that behaviour is the same as before. On launch, the chip panel is visible and the cash panel is gone. Tapping the cash radio shows the cash panel, hides the chip panel, and sets the button text to "Beli cash". Tapping the chip radio reverses this and sets the text to "Beli chip". Submitting still passes the built URL to the manager's goRecharge.